The suggest-admin flow in the group member list still builds its mutation input with the GraphQL input shape class that the rest of the member-list code is moving away from. It should use the same input shape as the other member actions, so all these call sites stay consistent and keep compiling.

Right now SuggestAdminItemClickListener shows the bottom-sheet dialog and then builds a GQLCallInputCInputShapeIndexed with 244. It fills it through setStringField: the actor id at slot 3, falling back to controller.defaultActorId when the resolver returns null or empty, and groupFeedId at slot 103. BlockMemberDialogListener and other member actions are switching to GQLCallInputCInputShape1S0000000. This listener needs the same switch, or it ends up the one place still using the old class. I am keeping the change narrow: swap the import, the declared type and the constructor. The argument stays 244, and the setStringField calls, slots, values and actor fallback stay as they are. I am not reshaping how the input is built, because the goal is only a consistent input class.

Before this, I still need to check that GQLCallInputCInputShape1S0000000 takes the same int constructor argument. I also need to check that its setStringField has the same (value, index) meaning. Other remaining uses of the old class should be found and updated together. A test should pin down that clicking a member still sends an input with the resolved actor id, or the default one when the resolver returns null or empty, and the group feed id in the same slots as before.